The handler that fills a person's debt pages (the "take" and "give" tabs) still relies on the old in-house debt model and collection helpers. The rest of the app, including the view model that owns these pages, now uses the finance debt model and the standard Kotlin library. The handler needs to work with that model and the current totals formatter, so the person screen keeps building correctly. What users see must not change: incoming debts on the first tab, outgoing on the second, each with its total.

Today the handler walks the debt list twice. The first pass collects debts whose `isTake` flag is set, and the second collects the rest. Neither pass filters on active state, so inactive debts stay on the pages. It then builds two `DebtPagesViewModel.Page` objects at indices 0 and 1, titled `person_take_tab_title` and `person_give_tab_title`. Each total comes from `DebtListFormatter.formatTotal`, and the list is built with `Extensions.listOf`. The pages go to the view model as a `ShowPages` wish. The problem is that everything around it is moving. `Debt` now lives in `finance` and names the direction `isIncoming`. The `common.Extensions` helper is going away, and the owning view model now uses `CollectionsKt`, `FlowKt` and the repository's `observeAllLocalDebts`.

I want the smallest translation that keeps the behaviour. I'll filter on `isIncoming` where `isTake` was used, and build the list with `CollectionsKt.listOf`. For the totals I'll call `DebtListFormatter.INSTANCE.joinCurrentAmounts`, since the formatter is reached through its singleton. I'm not changing the two-pass split or adding an active check. The placeholder tabs in `pageTabs` depend on the same indices and titles, so loaded pages still replace them one to one. An empty side still gets a page with an empty debt list.

`PersonDebtsFlow` probably also needs to switch to the `finance.Debt` type; that still needs a look. A test should pin down several things. Incoming debts land on tab 0 and outgoing debts on tab 1, with the right title resources. Inactive debts are included. A person with debts on only one side gets an empty page for the other. Each page's total equals what `joinCurrentAmounts` returns for that side's list.